When a page of Facebook albums fails to load, for example after a network error, scrolling back to it never asks for that page again. The album list stays stuck and incomplete. A failed page should be requested again the next time it is needed.

loadMoreAlbums guards against duplicate requests by comparing the query with loadingQuery. It returns early on a match and otherwise stores the query before it fires the graph request. In onCompleted, a failed(response) result just returns, so loadingQuery keeps that query. Any later call with the same paging query hits the equality check and is dropped. A single transient failure therefore blocks that page for good.

The simplest fix is to clear loadingQuery back to null on the failure path, so the guard no longer matches and the next call goes out again. I keep the guard itself, because it still stops duplicate in-flight requests while one is pending. The success path still needs a look, especially what happens to loadingQuery if parsing throws in the try block. I update the doc comment to say that a failed page is asked for again. A test should check that after a failed response, calling loadMoreAlbums with the same query sends a second request, and that two calls made while a request is pending still send only one.